After the read-only image preview fragment's view is destroyed and recreated, for example when it comes back from the back stack, the switch no longer shows its state. The presenter stays detached for the new view. The preview should show its state every time its view is built, not just the first time.

The fragment attaches the presenter in onCreate. It detaches it in onDestroyView, because the presenter's callbacks write to views that no longer exist after that point. When the fragment instance survives but its view is destroyed and created again, onCreate does not run a second time. onViewCreated runs again, but the presenter stays detached, so showSwitchState and the other callbacks never reach the new view. Attach and detach are tied to two different lifecycles.

I'll move attachView into onViewCreated, so it pairs with the detach in onDestroyView, and drop the onCreate override. Moving detach to onDestroy instead would bring back writes to dead views, which the existing comment warns about. The attach has to come before initView and before the arguments are read. The existing comment says the presenter may call showSwitchState right away, and that call needs the bound views. I'll extend the onDestroyView comment to say that onViewCreated attaches the presenter again.

A test should destroy and recreate the view on the same fragment instance and check that the presenter is attached again. It should also check that the switch state is shown on the new view.